When saving a listing edit, the two save branches (create and update) hand their completion behaviour to numbered helper objects, ListingEditCallbacks and ListingEditSupplier. One of them is even cast to a function type. It is unclear what happens after a save. The wanted outcome is readable success handling written where the save is called. On create, editing ends and the success screen opens with the saved listing. On update, editing ends, a short confirmation toast shows, and the user goes back.

Today the click listener calls marketplaceViewModel's save with ListingEditCallbacks(fragment, 0) in the create branch. The update branch calls updateListing with ListingEditSupplier(fragment, 7), cast to () -> Unit. What either code number does is hidden elsewhere. The unchecked cast also fails at runtime if the supplier is not really that function type. Sibling screens are already moving their numbered lambdas inline, for example ListingDetailsClickListener and the price watcher in ListingEditFragment. So I write the success behaviour as trailing lambdas, not another dispatcher case.

The create lambda receives the saved listing. It sets editing to false and navigates to action_global_success with SuccessFragmentArgs(listing). The update lambda sets editing to false and shows a Toast with marketplaceListingEditingTooltip. The toast runs only if fragment.activity is non-null, so a detached fragment does not crash. Then it calls navigateUp. This needs the Toast import. The view model's signatures probably have to accept these lambdas, and I still need to check that. A test should pin down that editing is false after both paths, and which destination each path ends on.